ConfigMessage and the other lite message classes in this package still extend a local GeneratedMessageLite2 base. They should build on the standard protobuf-lite runtime base instead, so that the whole set of messages shares one runtime and default-instance registration and parser lookup go through it.

At present ConfigMessage extends GeneratedMessageLite2. Its static initializer calls GeneratedMessageLite2.registerDefaultInstance with the new default instance, and the method dispatch's case 6 returns GeneratedMessageLite2.parserFor(ConfigMessage.class). The same pattern runs through AnalyticsEvent3, ProtoSettings2, ClientInfo, PagingRequest, UserPreferences, JsResultMessage and others. I want all of them on com.google.protobuf.GeneratedMessageLite. Moving only some would leave two registries, and nested messages such as ConfigDetails would resolve against a different base than their parent.

The fix per file is mechanical. I import com.google.protobuf.GeneratedMessageLite, change the superclass, and route registerDefaultInstance, parserFor and, where it appears, parseFrom through it. The rest of the dispatch stays as it is. The builder classes and field-holder helpers probably extend the local base too, so I need to check them. I also need to check whether GeneratedMessageLite2 can be deleted afterwards. A test should round-trip a ConfigMessage through its parser and confirm that the default instance is the registered one.